Sort modes and related indexes in the schedule screen and its data layer are compared against bare numbers like 0, 1, 2 and 3, so it is hard to tell which mode a check means. Readers should be able to see at a glance which mode or index each check refers to. Behaviour must stay exactly the same.

In ScheduleActivity, the category popup decides whether to show category colours by checking `searchView.getSortingPosition() == 1`, and the `BY_HAPPENING_NOW` case sets `childindex = 1`. Both are the literal 1, but they mean different things. The first is a sort position and the second is a child index. ScheduleDAO branches on `sortmode` with 0, 1, 2 and 3 in the same way. I plan to compare against named sort-mode constants on ScheduleActivity (`BY_TIME`, `BY_CATEGORY`, `BY_LOC`, `BY_HAPPENING_NOW`) so that the DAO and the activity share one definition.

For the child index I want a separate `HAPPENING_NOW_INDEX` rather than reusing a sort constant that happens to equal 1. Tying a view position to a sort mode would couple two things that only share a value by chance. The main risk is value drift. `BY_CATEGORY` must be 1 and `HAPPENING_NOW_INDEX` must be 1, and the other modes must keep their old numbers, or the queries and popup will silently change. The same clean-up probably applies to ProfileListFragment and VideoListStickyListHeaderAdapter. A test should check the constant values and that category colours appear only under category sort.